PrivetErrorResponse implements Parcelable and writes its fields, but it cannot be read back from a Parcel. Passing one through an Intent or Bundle fails on the receiving side. It should round-trip all of its fields intact.

Today the class declares describeContents and writeToParcel, which starts by writing error as a string. There is no static CREATOR field, though, and the comment on writeToParcel admits that nothing reads these values back. Android needs a public static CREATOR on every Parcelable to unparcel it, so any consumer that receives this object through a Parcel fails. The fix is the standard anonymous Parcelable.Creator. It builds a new instance and assigns the private fields directly, which works because it is nested in the class. The fields are error, description, serverApi, serverCode, serverHttpCode and timeout.

The reads must mirror writeToParcel exactly, in order and in type. I'll read serverApi with readSerializable and cast it to String, so I have to confirm writeToParcel writes it with writeSerializable and not writeString. I also need to confirm it writes the three ints in the same order, and that the class has a no-arg constructor. The comment on writeToParcel should be updated to say that CREATOR relies on this order. A test should write a fully populated response to a Parcel, reset the data position, read it through CREATOR, and assert every field matches, including a null description or serverApi.